SplicingViewHolder, the row in the splicing picture-count list, extends a base class named l2_2 from the recyclerview package. That name says nothing about what the holder is. It should read as an ordinary RecyclerView view holder, matching every other holder in the project.

Today SplicingViewHolder imports l2_2 and extends it, and it implements View.OnClickListener so a click changes the selection and reloads the pager's splicing page. The base type is used as the view holder superclass, so it probably is RecyclerView's ViewHolder under an unclear name. The same pattern appears across many holders: CategoryViewHolder, ThumbViewHolder, LipstickViewHolder, BeautyItemHolder, StickerViewHolder and others, in both Java and Kotlin. Fixing one class alone would leave the naming split, so all of them move together.

Here I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The constructor call to super and the onClick logic stay as they are. Some files already import RecyclerView, and those only lose the now-unused l2_2 import. I still need to check whether anything else in the project refers to l2_2 before it can go. No behaviour should change. A compile run, plus a quick check that clicking a splicing row still updates the selection, should be enough.